Several activities have misspelled or misleading local and field names. Examples are "tvTileName" for the action-bar title TextView, "iv_Speek", "kjTexteView", "rlLenarn" and "rlMuyuCY". This makes the code harder to read and search. The names should be corrected consistently across the activities so that each name says what the view or value is. Behaviour must stay exactly as it is now.

In this list activity, the field tvTileName holds the TextView bound to actionbar_title_shi_zhi_list_name. It gets assigned once the custom action-bar view is set, and later receives strName, which is read from the base lib for the current catalogue entry. "Tile" is a typo for "Title", and the same typo repeats in the sibling show and main activities. A mixed fix would leave the naming inconsistent, so I'm correcting all of them together. I'm fixing the other misspellings and vague names across the other activities at the same time: iv_Speek, kjTexteView, rlLenarn, rlMuyuCY, GetItem, and root/title where the values are actually hz/py.

This is a pure rename. The field is package-private rather than private. This rename has to cover the declaration, the findViewById assignment and the setText use. I also still need to check whether anything else in the package refers to tvTileName, probably nothing. Resource IDs and layout names stay untouched, so no XML changes are needed. There's no behaviour to pin down with a test. A successful compile, plus opening the list screen and seeing the catalogue name in the action bar, is enough.